The listeners in the level editor are still typed against the old editor class, `LevelEditor`. The editor frame is now `Editor_2`, and that class owns the fields and static maps they touch. Each listener should accept and work on the current editor class so the project compiles and the listeners keep behaving as they do today.

ColorSelectListener stores its owner as a `LevelEditor`, takes a `LevelEditor` in its constructor, and reads `LevelEditor.nameToColor` statically. In `actionPerformed` it uses the stone type combo's selected item as a key in `nameToColor` and assigns the result to `owner.lineColor`. The editor frame is now `Editor_2`. It holds `lineColor`, `stoneTypeComboBox` and the static `nameToColor` map, and it passes `this` to its listeners. So the `LevelEditor` references no longer match what the constructor hands over.

The fix is to retype the field and constructor parameter as `Editor_2` and to read the static map through `Editor_2`. I could introduce an interface for the owner instead, but the listeners reach directly into package-visible fields, so a plain rename keeps the change small. The lookup keeps its current behavior: an unknown name still yields null for `lineColor`.

The other listeners need the same retyping. That includes ScrollRepaintListener, ClearScreenListener and PlayerCountChangeListener's `colorNames` access. The reset listeners also move to `getCursorOverlay().setHighlighted(false)`.

A test should construct an `Editor_2`, because `nameToColor` is filled in its constructor. It should pick "Bonusstein" in the combo, which the map's comment ties to the same color as "orange", and check that `lineColor` matches `nameToColor.get("Bonusstein")`.